Several test classes repeat the same small setup: starting a shop server, stopping it at once, and pointing the app's base URL at it so requests fail. The camera photo-taking sequence is copied in the same way. These steps should live in one shared place, so each test reads as user behaviour and future tests reuse them.

In HomeFragmentTest, the test that retries a failed next page starts a ShopServer, stops it, and sets Constant.shopBaseUrl to its baseUrl. The goal is that the next request fails to connect and shows the "Something went wrong" toast. CategoryFragmentTest has the same three lines. The camera flow, which clicks iv_addImage, picks the camera entry, and feeds back a bitmap result, is also copied. It appears as a private helper in AddproductActivityTest and inline twice in EditProductActivityTest. In one of those copies the bitmap is left uncoloured and the looper is not idled afterwards.

I'll put a closed-shop helper and a takePhoto(activity, colour) helper on the ShopTest base class. That is the place every test already extends, and it already holds shared utilities. The closed-shop helper can throw IOException, since starting the server can. After that, HomeFragmentTest no longer needs its ShopServer import. The tests should keep asserting the same toast and the same retry behaviour as before. Only how the failure is set up changes.